The MIDI port panel still talks to the alias table model in the old "checked" vocabulary: checking, unchecking, setting a preset or action. The model is moving to names that say what a check means, namely marking an alias as a default port, along with selecting presets and actions and refreshing rows. The panel, the use-as-default action and the alias update task all need to follow the model's current API so they build again. No behaviour should change: default/specific switching, restoring saved checks, alias editing, the alias name field and preset or action changes must all work as before.

MidiPortPanel drives its alias table almost entirely through aliasTable.getTableModel(). Choosing default ports saves the current checks into pendingAliases and clears the table. applyPendingAliases sets each saved alias back to checked and then clears the list. Editing an alias refreshes only the edited row when AliasDialog.editAlias reports a change. updateAliasNameField fills the text field from the checked names, but only while the panel is enabled. onPresetChanged and onActionChanged forward to setPreset and setAction and react only when the model reports a change. The reset path calls setAction(-1, -1, -1) or setPreset(-1, false), depending on the table's AliasScope.

The model is being reworded around default aliases, selection and refreshing, so every call here goes stale. getCheckedAliases becomes getDefaultAliases, uncheckAll becomes removeAliases, updateRow becomes refreshRow, getCheckedNames becomes getAliasesString, setPreset and setAction become selectPreset and selectAction, and setChecked becomes setDefaultFor. The same applies outside the panel. UseAsDefaultAction toggles a row with toggleRow, and AliasUpdateTask pushes incoming aliases with setSelectedAliases. I could add old-name forwarding methods to the model, but that keeps two vocabularies alive, and the point is one consistent set of names. Since the call sites are few, I update them all.

I have to keep the meaning of each call, not just its spelling. removeAliases has to do what uncheckAll did, which is clear the default marks on rows and not delete aliases from the table. If it deleted rows, choosing specific ports would have nothing to restore pendingAliases into. I need to confirm that in the model. The boolean returns of selectPreset and selectAction still have to mean "something changed", because the panel only updates its button states and drops pending aliases when the result is true. The -1 sentinels in the reset path must still mean "no preset/action". refreshRow also exists on the device table model with a second boolean argument. The alias model's single-argument form is what the panel uses, and I should check that it accepts the selectedRow the panel passes.

Beyond these three callers, anything else still using the old names has to be found and updated. Any logging or UI helpers that moved, as other midiports classes now log through Constants, are separate from this panel's edit.

Tests should pin down the round trip. Check some aliases, switch to default ports, and the table shows none checked. Switch back to specific ports, and exactly the same aliases are checked again, only once. Changing the preset in between must leave nothing to restore. The alias name field should show the trimmed alias string while the panel is enabled and stay empty while it is disabled. Editing an alias should refresh only its row.